The fields that hold a deferred network darba capture, and the matching fields on the darba animator, have names that do not fit what they hold. For example, `pendingCard` holds a slot, `pendingCardContainer` holds a card, and `cardFlipping` holds whether the move is remote. This makes the capture code easy to misread. The names should say what each field holds, and game behaviour must not change.

Today a deferred capture is held in four fields. `pendingCard` is a CardSlot, `pendingCardContainer` is a Card, `pendingContainer` is the taking CardPile, and `cardFlipping` stores the animator's isRemote. DarbaAnimator has the same problem: `card` is the slot, `cardSlot` is the card, and `container` is the taker. `claimPendingCapture`, the two YOU_CAN_TAKE_IT handlers and SpriteResultRunnable all copy these fields into `earnMatchedCards`, which takes them in slot, card, taker order. Only the doc comments hint at that mapping. I rename the fields to `pendingSlot`, `pendingCard`, `pendingTaker` and `pendingRemote`, and the animator fields to `slot`, `card` and `taker`, so each name matches its type and role. The order of arguments to `earnMatchedCards` stays the same.

The trap is that `pendingCard` keeps its name but changes type from CardSlot to Card. So every use has to be revisited, not just the ones the compiler flags. I also update the guard, which checks the card and the taker; the reset in the game setup; and the comments. A test should check three things: a deferred capture is applied once with the same slot, card and taker; all four fields are cleared afterwards; and a later ping with nothing pending does nothing.